When the filter fails to render after face detection, the progress dialog just closes and nothing else happens. The user gets no explanation and may think the app froze or ignored the tap. The app should tell them that something went wrong.

Right now FaceBitmapSaveCallback renders the filter with BitmapUtil.renderFilter, and if the result is null it only calls activity.progressDialog.dismiss() and returns. The user sees the spinner vanish with no saved image and no message. The inline comment describes only the dialog dismissal and the unrecycled input bitmaps. I want the failure to be visible, so right after dismissing I'll show the app's generic error string, R.string.Something_went_wrong, through ToastUtil.showRes. That matches the toast-based error reporting the edit screen already uses, where a test checks for face_failed. A new dialog would be more than this needs. I'll add imports for the app's R and ToastUtil, and update the comment so it says the user is told.

The early return stays. The input bitmaps are still not recycled on this path, as the comment says, and I'm not touching that here. I should check that the callback runs on the main thread, since the dismiss call probably already assumes it. A test should force renderFilter to return null and assert that the latest toast text equals the Something_went_wrong string.